The year reflection screen does not compile against the charting library. It imports the X-axis position enum with a dollar-sign class name, and it clears the habit-rank chart through a method called `e()` that is not part of the chart's public API. The screen needs to build and behave correctly, showing the axis at the bottom and emptying the rank chart when there is nothing to rank.

The fragment imports `XAxis$XAxisPosition` and sets the x-axis position with it. That binary-style name is not valid Java source for a nested enum, so the import has to become `XAxis.XAxisPosition` and the call `XAxisPosition.BOTTOM`. In the branch that hides the rank title, chart and empty view, it also calls `rankChart.e()`. The intent there is plainly to wipe the chart's data after hiding it, so the readable equivalent is `clear()` on the LineChart. I am keeping the nested-type import here rather than spelling out the fully qualified enum inline, because the fragment already uses the short name in one place.

The bill-tracking listener has the same pattern, with `e()`, `$`-named enums and single-letter field writes on LineDataSet and Legend. That gets fixed alongside, and other chart users probably need a look too. Behaviour should stay the same. A test should check that the axis position comes out as BOTTOM, and that in the hidden-rank branch the chart ends up with no data and the legend container is emptied.